The bordered input stream misbehaves in two ways. Reading into an empty byte array returns -1 (end of stream) instead of 0, unlike other InputStreams. Calling reset() without an earlier mark() pushes the position count negative, so extra bytes get past the limit.

Both read(byte[]) and the three-argument read treat a null buffer and a zero-length buffer the same way, returning INVALID_CHAR. Callers that follow the InputStream contract read -1 as end of stream, so an empty buffer wrongly signals EOF. I'm keeping the null case returning INVALID_CHAR so that behaviour doesn't change, and returning 0 for a zero-length buffer in both methods. I'm not touching the case of a non-empty buffer with len of 0 here. That path probably needs its own look.

In reset(), mLocate is copied straight from mSign. When mark() was never called, mSign still holds its -1 sentinel, so mLocate goes negative and the limit check lets through more bytes than it should. I'll compare mSign against that sentinel and reset the count to 0 instead. Whatever the wrapped mEnter.reset() does without a mark is a separate question that still needs a look.

Tests should check three things. An empty array returns 0, a null array still returns -1, and reset() without mark() never lets more than the limit be read.